The Airship push component talks to the Airship SDK through short method names whose meaning is unclear, such as `c(value)`, `d(true)`, `j()` and `UAirship.C()`. Nobody can tell from reading it which call turns on user notifications, which enables push, which toggles location updates, or how readiness is checked. The related Airship code (autopilot, tag service, inbox message fragment) is moving to the SDK's named API. This component should do the same, with identical behaviour. Otherwise it stays hard to review and easy to break, and it may stop compiling.

Right now the component does several things through calls whose names are unclear. When geo push is visible, it builds location request options from `config.delay` and hands them over with `b(options)`. It then turns updates on with `d(true)`, or off with `d(false)` when the prompt was not shown. The `isOptedIn` getter requires the local opt-in and `isAirshipReady`, then returns `C() && x()` on the push manager. The setter, and the startup callback in `start()`, call `c(...)` and `d(...)` with the same boolean. The location check reads `j()`, readiness is `config.isEnabled && UAirship.C()`, and in-app messaging is switched off with `c(false)`.

The need is mostly about being able to read and trust this code. The same SDK surface is moving to real names in the other Airship files. The autopilot uses `onAirshipReady`, `pushManager`, `actionRegistry` and `getEntry`. The tag service uses `TagEditor` with `addTag`, `removeTag` and `apply`. The message fragment uses `getInbox`, `getMessage` and `markRead`. This component should match those files rather than stay the odd one out.

From Kotlin I'll use property syntax where the SDK exposes getter/setter pairs. That gives `locationRequestOptions`, `isLocationUpdatesEnabled`, `userNotificationsEnabled`, `isPushEnabled` and `inAppMessagingManager.isEnabled`. Readiness becomes `UAirship.isFlying()`. The risky part is the mapping itself. `c` and `d` always receive the same value, so they are probably the user-notifications and push-enabled setters. I still need to confirm which is which, so that the getter's two checks read the right flags. The mapping of `j()` to the location-updates flag also needs confirming, and so does the read after `d(true)`. I won't restructure anything. The `config.isEnabled` guard on the setter, the `else if (!shown)` branch, the order of calls and the `setDeviceTags()` call all stay exactly as they are.

Tests should pin down several things. Setting `isOptedIn` writes both the user-notification and push-enabled flags. `isOptedIn` reports true only when both are true and Airship is flying. It reports false whenever `isAirshipReady` is false, including when config is disabled. Enabling geo push sets the request options before turning on location updates, and a hidden prompt turns them off. Startup leaves in-app messaging disabled.